The Robolectric tests each carry their own copies of the same plumbing. To reach the activity controller, DailyReadingTest and MenuTest pull the private `controller` field out of AppTest by reflection, which means unchecked casts and `throws Exception` on tests that have no other reason for it. Each test class also keeps its own way of looking up PlanDBService and its own way of opening a screen and waiting for it to show.

I want the base test class to provide these directly so the tests read plainly, stay short, and stop breaking when a private field is renamed. Test behaviour must stay the same.

Right now DailyReadingTest gets at the controller through its `recreate()` helper. It looks up AppTest's private `controller` field with `getDeclaredField`, calls `setAccessible`, and casts the result to `ActivityController<MainActivity>` under `@SuppressWarnings("unchecked")`. Because of that, `recreate()` and the test that calls it, `aPlanShowsItsDatesModeAndDaysByMonthAndKeepsExpansionOverRestore`, both declare `throws Exception`. MenuTest does the same thing in its own `controller()` method. The reason is simply that the field is private in AppTest. Reflecting on a private name is fragile: rename the field and the tests fail at runtime, not at compile time.

I'll make `controller` protected in AppTest, which is the smallest fix. In DailyReadingTest, `recreate()` then becomes a single call, `controller.recreate().get()`, followed by the existing `idle(300)`. The Field, ActivityController and MainActivity imports go away, and so do the `throws` clauses. MenuTest gets the same cleanup. I could add a protected accessor method, but a protected field is what subclasses already reach for, and `activity` sits beside it as a protected field too, so this keeps the two consistent.

The second duplication is the DAO lookup. DailyReadingTest has a private static `plans()` that calls `DaoServiceFactory.getInstance().getService(PlanDBService.class)`, and SynchronizationTest has its own `plans()` doing the same. I'll put one generic static helper in AppTest, `service(Class<T>)`, bounded on `BaseDBService<?>`, and delegate to the factory. It is static so the static helpers `start` and `remind` in DailyReadingTest can still call it. I'm choosing a generic helper over a shared `plans()` because other tests will want other services too. Each call site then names PlanDBService directly, the local helper disappears, and DailyReadingTest no longer imports DaoServiceFactory.

Third, DailyReadingTest's `openPlans()` calls `activity.openFragment(DailyReadingFragment.class, true, null)` itself and then waits for `top() instanceof DailyReadingFragment`. SynchronizationTest has its own `open()`. I'll add `open(Class<? extends BaseFragment>)` to AppTest. It opens the fragment the same way, with the same arguments, and then waits until `screen.isInstance(top())`, so the behaviour matches the inline version. `openPlans()` keeps its own wait for the adapter to reach three items, because that check is specific to this test. SynchronizationTest's bare `open()` turns into `open(SynchronizationFragment.class)`.

There are a few edge cases. `service` returns whatever the factory hands back, so any caching there stays the same. DailyReadingTest calls it repeatedly inside `waitFor` lambdas, which costs no more than the old `plans()` did. `recreate()` still replaces `activity` with the recreated instance, which the later view lookups depend on. AppTest is also picking up a `startIn` helper for other tests. It declares `throws Exception`, but that has no effect on this class.

For verification, this is a pure refactor, so the existing tests are the check. They should pass exactly as before. The restore test in particular has to go on proving that the day expansion survives `controller.recreate()`, because that path has moved from reflection to direct field access. The reminder tests should still see the same scheduled alarm times. The compiler will not catch any leftover imports or `throws` clauses that no longer apply.